The view-binding classes, starting with ActivityImportExportBinding, look up child views through an unclearly named helper, `e_2.f`, imported from the Glide package. That ties layout binding to an image-loading library for no clear reason and makes the lookups hard to read. Every binding class should look up its children through the standard AndroidX view-binding helper. Their behaviour must stay the same.

Today `bind` in ActivityImportExportBinding fetches btnExport, btnImport, lyTool, toolbar and txtBack from rootView2 by numeric id using `e_2.f` from `com.bumptech.glide`. Each result is null-checked in nested ifs. The `id` variable is overwritten in the else branches, so the exception names the first view that came back null. The helper's name says nothing, and importing it from Glide couples binding code to an unrelated package. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the documented helper for this lookup, and it probably behaves the same way: it returns the child with that id, or null. I want to swap the import and each call site and leave the nesting, the casts, the ids, the constructor argument order (export before import) and the error path exactly as they are. Rewriting the lookups some other way would only add churn.

This needs to be consistent. The same pattern appears in the other binding classes, including ActivityHelpMissingRemiderBinding, ActivityCardSelectBinding and ActivityDesignGreetingBinding, so they all switch together. I still need to confirm that the viewbinding artifact is a dependency and check whether anything else uses `e_2`. A test should inflate the layout and check that every field is bound to the correct view. It should also remove one child and check that the exception names that child.